The region selector in settings keeps its list of regions as untyped values. That forces casts wherever the screen reads a region's id or name, and a wrong entry would only fail at runtime. The list should hold real region models so the compiler checks how it is used.

Right now SettingsRegionSelectorViewModel exposes regions as MutableLiveData<List<Any>>. Anything that observes it, probably the fragment or adapter that draws the choices, has to cast each element to reach its fields. The code that fills the list can also post anything without an error. Alongside it, selectedRegionId is a MutableLiveData<String?> seeded from sessionManager.user?.regionId, so matching a list entry to the current selection needs an id off each element. With Any, that means a cast every time. The cause is simply that the element type was never pinned down. The fix is to type the list as List<Region>, using the existing model in corelibrary.models, which needs a new import.

I prefer this to wrapping entries in a separate UI model, because Region already exists and the selection is tracked by id anyway. Other places still need a look. Whatever fetches regions has to map its API response to Region before posting, and any casts in the observers should go. An empty list must stay the starting value. A test should check that after loading, regions holds Region items whose ids can be matched against selectedRegionId.